The frames job prints the states that both socket connections go through, but its record of connection states probably stops when the shared lifetime ends. That means the final closing transitions may never be logged. The printed log should also show both client and server disconnecting, so the shutdown path can be checked.

Right now both `client.connected` and `server.connected` are advised with the same `lifetime` that owns the connections. When `lifetime.terminate()` runs, the advice subscriptions are probably torn down together with the connections, or before them. Any change of `connected` to false that fires during that termination would then be dropped, and the printed `states` would show only the connect side. To keep listening through the shutdown, the observers need a lifetime that outlives the connections.

I'll create a separate `LifetimeDefinition` for the advisers. I terminate it only after the states are printed, so the close events get recorded. This is simpler than reordering the termination or nesting lifetimes. Access to `states` is already synchronized, so late callbacks from other threads during shutdown are fine. Terminating the watcher at the end keeps the subscriptions from leaking.